The Geocoder shadow that fixes the device's place lives inside HomeScreenTest, so no other Robolectric class can reuse it. The StartApp walkthrough needs to run with a chosen location (and optionally a signed-in user) to show location-dependent screens. The fake Geocoder should be usable from any test, and HomeScreenTest should keep behaving as before. Wildcard imports in the touched tests should also give way to explicit ones.

Today HomeScreenTest declares a nested Places class annotated @Implements(Geocoder.class). Its getFromLocation returns a static list, and the class is registered through @Config(shadows = HomeScreenTest.Places.class). StartApp now needs the same fake so that a start.place property can hand the app a province, city and district. Nesting the shadow in a second test class would mean a duplicate copy, and pointing StartApp at HomeScreenTest.Places would tie one test to another's internals. TestSupport already holds shared looper helpers, so I move Places there as a public static nested class. I make list public; StartApp sits in the same package, so package access would do for it, but any later test in another package will need to set it too.

In HomeScreenTest I import TestSupport.Places and change @Config to use it. The existing assignments to Places.list should compile unchanged against the moved class, but I still need to check every reference. Once the shadow is gone, the wildcards android.location.*, org.junit.* and org.robolectric.annotation.* are no longer needed for Geocoder, Implements or Implementation. I replace them with the explicit Address, Location, LocationManager, BeforeClass, Test and Config imports, and do the same cleanup in the other tests. The city lookups in HomeScreenTest should still pass with the shared shadow.